Several classes read a static configuration value from HomeFragment2, but they don't agree on its name or type. Some use one companion type, some another, some a different field name. The build can't resolve all of them. Every call site should reference the same value with the same type.

In ActionClickListener, case 0 stores HomeFragment2.carouselConfig in a local typed as PaysheetUiState.Companion from app.paging. Sibling listeners and observers reference the same HomeFragment2 static under other names and types: sometimes `companion`, and sometimes types from app.state, app.paysheet or CarouselConfig. These can't all match the real field. The value is probably a paging list configuration, so I'll type every reference as androidx.paging.PagedList.Config and read it from one consistently named field. HomeFragment2 itself probably needs that declaration, and it still needs a look.

The local here doesn't appear to be read afterwards, so I could drop it. I'm keeping the static read anyway, because it may trigger HomeFragment2's class initialisation, and I don't want to change that behaviour. I'm also dropping the fully qualified PaysheetUiState import, but first I need to confirm nothing else in this file uses it. The grid observers still cast to PaysheetUiState, so they keep their imports. The compile succeeding is the key check. Beyond that, a test should confirm that case 0 still opens the delete-account dialog.